The date list I created has display glitches when rows scroll and get reused. A row whose date is under review ("审核中") can show a status background left over from another row. The "评价TA" button can show a text color from another state. Long-pressing a running or expired date also seems to trigger a normal tap afterwards. I want each row to look right for its own state, and a long press that is handled not to also act as a click.

The adapter reuses holders, so any view property one branch sets and another branch leaves alone carries over from the previous item. In the audit branch, where getDateAudit() is 1, only the text and text color of statusTx are set. The background probably comes from whichever row last used that holder, since other branches likely set their own. I'll give that branch the yh_create_datelist_item_status_doing background. The not-yet-evaluated branch has the same problem: it sets the text and the initiate_list_button_right background on btnTx but no text color, probably while another branch sets a different one. So I'll set text_subject_color there. Resetting every property at the top of getView would also work, but setting them in the branch keeps each state self-describing, and that matches how the file is already written.

The long-click listener on outerRl sends message 50 when status is 0 or 3, but it always returns false. The press is never consumed, so a click probably follows, likely the handler that sends 36. I'll return true only after sending 50, and keep false for other statuses so their behavior doesn't change. Returning true unconditionally would swallow presses that nothing handles. The comment needs updating to match. Tests should check that a long press on status 0 or 3 sends 50 with no click afterwards, and that other statuses send nothing and stay unconsumed. They should also check that a recycled holder moved into the audit or unevaluated state gets the expected background and text color.